In EmulatorGamesActivity, the overridden X5 WebView callbacks (onPageFinished, onReceivedError, onProgressChanged) use meaningless parameter names like i, s and s1. Anyone adding logic to these empty hooks has to guess what each argument means. The parameters should carry descriptive names, matching the clean-up in MainActivity.

In EmulatorGamesActivity, the anonymous client subclasses for com.tencent.smtt.sdk.WebView override onPageFinished(webView, s), onReceivedError(webView, i, s, s1) and onProgressChanged(webView, i). All three bodies are empty today, so the names do nothing at runtime. They just make the callbacks hard to read and easy to misuse once someone fills them in. Is s1 the URL or the description? I am renaming them to url, errorCode, description, failingUrl and newProgress. Those follow the standard WebViewClient and WebChromeClient parameter meanings. MainActivity's onReceivedError gets the same renaming, and its super call passes the renamed arguments along, so both activities read the same way.

A rename is enough. Adding logging or error handling now would change behaviour, and that belongs to a separate decision. Java overriding depends only on types and order, not names, so the @Override annotations still resolve and the signatures stay the same. No test is needed beyond confirming the project still compiles.